The file listing in FileManagerViewModel is held in an observable type with unclear, cryptic methods, so it is hard to see how the UI subscribes to directory contents. It should use a standard RxJava observable that keeps the latest listing, so subscribers get the current files right away.

Right now `files` is an `a_2<List<FileManagerNode>>`, and `navigateTo` pushes the result of `loadEntries()` into it through `a(...)`. The name and method tell me nothing. Anyone subscribing to the listing has to guess whether late subscribers get the current value. A `BehaviorSubject` makes that explicit: it replays the latest emitted list to new subscribers, which matches the role of "files holds its listing" in the class comment. So I create it with `BehaviorSubject.create()` and emit with `onNext`. I'm leaving `path` as `j_2<String>` for now; it is a separate concern. The ordering stays the same: `path.c` is called before `loadEntries`, which reads it.

Call sites that subscribe to or read `files` probably use `a_2`'s API and need updating to RxJava's `subscribe`/`getValue`. The `zo.a_2` import goes away. A test should navigate to a directory and then check two things. First, a subscriber that attaches afterwards still receives that listing. Second, a second navigation emits the new listing.